Several data-binding classes, including the one for home_ticket_empty_view_holder, refer to layout resources as `R$layout` through an import of `com.jalvania.kakaowebtoon.R$layout`. That form is not how the nested `layout` class of the app's `R` is named in Java source, so these bindings probably fail to compile or resolve unreliably, which blocks the build. Every affected binding should reference its layout the normal way through the app's `R` class and inflate and bind the same layout as before.

The empty-view binding has two `inflate` overloads and a `bind` method. One `inflate` passes a null parent with `attachToRoot` false, the other passes the caller's root and flag, and `bind` hands the view to `ViewDataBinding.bind`. All three take the layout id as `R$layout.home_ticket_empty_view_holder`, backed by an import of `R$layout`. The dollar-sign name is unclear in source. Java code reaches the nested resource class as `R.layout`, and javac probably cannot find `R$layout` as a top-level type while `R` is being generated and compiled alongside. So the fault is only in how the name is written. The id and the inflate arguments are fine.

I will import `com.jalvania.kakaowebtoon.R` and write `R.layout.home_ticket_empty_view_holder` in all three places. I could import the nested `R.layout` and use a bare `layout.xxx`, but a lone `layout` name reads poorly and could collide. Fully qualifying every use would also work, but it is noisy. Importing `R` is the usual Android form. Nothing else in this file imports another `R`, such as `android.R`, so there is no clash. The same mismatch appears in the bindings for home_ticket_fragment, menu_header_view_holder, menu_gidamoo_news_view_holder and home_ticket_charge_info_item_view_holder, and they need the same fix. I still need to search the whole project for any other `R$` references.

Behaviour should not change. The same layout id is passed with the same parent and attach arguments. The first check is that the module compiles. After that, an instrumented test for each binding should inflate it with no parent and confirm a non-null root. It should also confirm that `bind` on a view inflated from the matching layout returns a binding whose root is that view.